When the local database has no child areas stored under area 10046, `getCountryAreas` fails instead of returning a usable list, and the area picker gets nothing to show. It should still return a list holding just the "全部" (all, id "-100") entry.

Right now `getCountryAreas` assigns whatever `AppContext.myDbUtils.findAll` returns straight into `countryAreas`. The doc comment says `findAll` can return null, and in that case the next step, `add(0, quanbu)`, throws a NullPointerException. That exception is not caught, so no list reaches the caller. The fresh `ArrayList` created at the top of the method is simply overwritten and never used as a fallback.

I'll put the query result into a local variable and replace `countryAreas` only when that result is non-null. The empty `ArrayList` then serves as the default, and the "全部" entry always goes in at index 0. I'll also rewrite the doc comment so it says a null result yields a list holding only that entry. A test should pin down two cases: a null result gives a one-element list with id "-100", and a non-null result still has the "all" entry first, followed by the stored areas.